When loading stores fails, the loading indicator stays up forever. The error is only logged, and the view model's loading flag is never reset. After a failed request, the screen should stop showing loading, just as it does after a successful one.

Today `ErrorLogHandler` is a single stateless `INSTANCE`. It logs `th.getLocalizedMessage()` and does nothing else. `CyreLinViewModel.loadStores()` sets `isDataLoading` to true before subscribing, and only `StoresSuccessHandler` clears it. So on any error the flag stays true and nothing is posted. The root cause is that the error callback has no reference to the view model, so it cannot reach the flag.

I'll give the handler a `CyreLinViewModel` field set through its constructor. I'll drop the shared instance and have `loadStores` pass `new ErrorLogHandler(this)`. In `invoke`, after logging, it calls `viewModel.setDataLoading(false)`. That setter probably needs a look to confirm it exists and writes to `isDataLoading`. A shared singleton can't know which view model to update, so a per-subscription instance is the simplest route. The same fix applies to the sibling handlers for stores, cargo, request products and registration. The comment in `loadStores` should now say that both handlers clear the flag. A test should trigger a use-case error and assert that loading ends false and that no stores result is posted.